Encrypting with a chaining or feedback mode (CBC, CFB, OFB or PCBC) works, but the ciphertext cannot be decrypted again with the same key and transformation. Decryption either fails or returns corrupted data. Only ECB, which needs no initialization vector, round-trips today. Every supported combination of algorithm, mode and padding should read back exactly what it wrote, both for streams and for files. This matters because callers pick these modes through the transformation, and output they cannot decrypt is useless. The stream API the callers use should stay as it is.

In encrypt, the cipher is initialised for encryption without parameters. For any non-ECB mode, the provider then picks a random IV on its own. The data goes out through a CipherOutputStream, and that IV is never recorded anywhere. In decrypt, cipher.init(Cipher.DECRYPT_MODE, aKey) is also called without parameters. For a feedback mode that probably throws, since no IV is supplied, or at best decrypts with the wrong one. So the ciphertext is unrecoverable even though the key is correct.

The fix is to carry the IV with the data. After encrypt's init, if cipher.getIV() is non-null, I write those bytes to aOutput before wrapping it in the CipherOutputStream. On the decrypt side I check aTransformation.getMode(). If the mode is non-null and not ELECTRONIC_COOKBOOK, I read cipher.getBlockSize() bytes with DataInputStream.readFully, so a short read becomes an error rather than partial data. I then init with an IvParameterSpec. Otherwise the plain init remains.

I considered generating the IV myself or deriving it from the key. Prefixing it keeps the method signatures unchanged and avoids reusing an IV. Reading via DataInputStream without closing it leaves aEncrypted positioned for the CipherInputStream. The two sides detect the mode differently: one uses getIV(), the other the transformation's mode. I have to trust that getIV() is null exactly for ECB and a null mode, and that the IV length equals the block size, which holds for DES, DESede and Blowfish. I also need to catch the new InvalidAlgorithmParameterException and report it as a CryptoException about the initialization vector.

A test should loop over every algorithm, mode and padding combination. It should use block-aligned data for NoPadding and unaligned data otherwise, and assert a byte-exact round trip. It should also cover the file variants with a key saved and reloaded.